The log activity cache queries point at the wrong tables and columns. They use names like logactivity_cash_info, cachekey, hashValue, filename, id and createdTime. These no longer match the cache info, list and total size entities. As a result, the queries either fail Room's checks or touch nothing useful.

Every query in the log cache DAO should work against the current tables and columns. Lookups by key, type and file name, deletes by key, by type and by primary key, and the newest-first listing should all behave as their comments describe. The comments should also name the real columns.

Right now every query in LogCacheInfoDao is written against an older naming scheme. The info table is logactivity_cash_info and the list table is logactivity_cash_list. The total size table is logactivity_cash_totalsize. Rows are addressed by id, grouped by cachekey, filtered by hashValue or filename, and sorted by createdTime. The entities the DAO returns, LogActivityCacheInfo, LogActivityCacheList and LogActivityCacheTotalSize, probably now map to log_activity_cache_info, log_activity_cache_list and log_activity_cache_total_size. Their columns are probably primaryKey, searchKey, type and fileList. I still need to confirm that against the entity annotations.

The method parameters already hint at this. They are named searchKey, type, fileList and primaryKey, and the queries bind them to differently named columns. So the mismatch is in the SQL, not in the API. Room validates query text against the schema, so these strings either break the build or target tables that no longer exist.

My fix is to rewrite each query's table and column names to the current schema, leaving the method names and signatures alone so callers keep working. The other option would be to pin the old names back onto the entities with explicit table and column annotations. That would keep the misspelled "cash" tables and the confusing pairing of a type argument with a hashValue column. The sibling DAOs for copy history and thumbnail info are moving to names that match their entities in the same way, so staying consistent with them is better.

The sort needs care. createdTime does not appear among the new columns, so getLogActivityCacheInfo and getLogActivityCacheList will order by primaryKey DESC instead. That only means "newest first" if primaryKey grows with each insert, which is probably true for an autoincrement key. I want to check that before I reword the doc comment to say the rows are sorted by primaryKey.

The total size read still fetches only the row whose key is 1. Writers must keep storing under primaryKey 1, or the value never comes back, and the comment should say that with the new column name. The updateLogActivityCacheTotalSize note also needs the new name: an update with no matching primaryKey does nothing. Both delete-by-primary-key methods still remove at most one row. The class-level comment about the shared key should now name searchKey and the new table names.

Beyond this file, the Room implementation class has to carry the same SQL strings for every prepared statement and select, so it stays in step. I also need to look at whether installed databases still hold the old tables. If they do, a migration or a destructive fallback is needed, and the database version probably has to move.

A test should open an in-memory database and insert info and list rows under a couple of keys and types. It should then check these behaviors:
- getLogActivityCacheInfoKey and getLogActivityCacheInfoType return exactly the matching rows.
- getListLogActivityCacheList2 needs both searchKey and fileList to match.
- Deleting info by key leaves the list rows under that key in place.
- The newest-first listing comes back in descending primaryKey order.
- getLogActivityCacheTotalSize returns a row only when it is stored under primaryKey 1.